In the keyframe branch of the H.264 streaming loop, the local copy of the frame without its header is named almost like the source buffer. That makes the code easy to misread. The name should say what the copy holds, with behaviour unchanged.

When `checkVideoFrame` reports a keyframe, the loop allocates an array of `h264Size - headerLength` bytes. It fills it with `System.arraycopy` starting at `headerLength` in `pH264Buffer`. The array is called `pH264Buffer1`, which differs from the source buffer only by a trailing digit. Anyone reading the keyframe branch has to look closely to tell which buffer goes to `FfmpegLive.encodeVideoFrame`. As written, that call still receives `pH264Buffer` and `h264Size` in both branches. I want a name that states the contents, so `frameWithoutHeader` it is.

This is a pure local rename. The allocation size, copy offset and length stay the same, and so do the encode call and its arguments. Nothing outside this block can refer to a local, so no other code needs to change for it. I'll check it still compiles and that streaming output is unchanged. Whether the header-stripped copy should actually feed the encoder is a separate question that still needs a look. I'm not changing it here.